In the question bank answering screen, turning off "automatically jump to the next question" in the settings popup does not look right. The setting is saved as off, but the switch still appears on. Users cannot tell what state they are in, and the next time they open the popup they may flip it back without meaning to. After one tap the switch should show closed, matching what is stored.

The switch lives in the settings popup of QuestionBankAnswerActivity. You reach it by tapping iv_right, then ll_set in the first popup, which opens a second popup holding iv_automaticallyJump. The stored value comes from SpTool: 1 means open and 2 means closed. When the popup opens with status 1, the switch is selected, which is correct. On click, the handler probably writes 2 through SpTool.saveAutomaticStatus but never updates the view's selected state, or updates it from the old value. I still need to check which. I want the click to save the new status and set the view's selection from that same new value, so the screen and the stored setting cannot drift apart. Reading the status back in a separate place is what lets them drift. Tapping again to turn it back on should work the same way in reverse.

For the test, I save status 1, start the activity with a chapter, column and test name, and load the first rows. Then I open the menu and the settings popup through the app's latest popup window. The test asserts that the switch starts selected, that one click stores 2, and that the switch is no longer selected. That pins down both halves: what is persisted and what is shown.